On a phone held in landscape, the shapes editor sizes the photo as if it had the whole screen width. The controls column sits beside the photo, so the photo runs under the column or past the space it actually has. The photo should fit the area left of the controls, so the full picture and all the controls stay visible and usable.

Today ShapesView.getSize picks a scale factor k. It is the smaller of two ratios: the full display width over the bitmap width, and two thirds of the display height over the bitmap height. With no bitmap it returns the full width and two thirds of the height. That works in portrait, where the controls sit below the photo. In landscape the controls become a column on the right, and the width ratio ignores that. A wide photo, such as 800×450, then gets scaled wider than the free area and ends up under the column.

I will subtract the landscape controls column width, taken from a dimension resource, from the width before dividing, and only when PSApplication.isLandscape() says so. I read the column width from the same dimen the layout should use, rather than measuring the column, because getSize can probably run before layout happens. I still need to check that editor_shapes_controls_layout_size_land exists for landscape and matches the column's real width. I leave the no-bitmap branch alone. The Math.max(1, …) guard still keeps a tiny result at least one pixel.

A Robolectric test should try a couple of landscape phone sizes. It should check that the photo's right edge is at or left of the category chooser, that its bottom is at or above the configuration panel, and that it is still reasonably wide. It should also tap through the tabs, cells and swatches and then Apply.